On API 31 and newer, the edge-effect helpers in CommonUi route through an opaque helper class, u71, instead of calling EdgeEffect's own distance methods. That makes the overscroll code hard to read and maintain. These helpers should call the platform API directly and behave exactly as they do now.

Right now getEdgeDistance and onPullDistance check Build.VERSION.SDK_INT >= 31. On newer devices they delegate to u71.b(edgeEffect) and u71.c(edgeEffect, deltaDistance, displacement). Below API 31, getEdgeDistance returns 0f, and onPullDistance falls back to applying the whole delta, as its comment describes. What u71 does is unclear from its name. It probably just forwards to EdgeEffect.getDistance and EdgeEffect.onPullDistance, perhaps to keep newer API references out of a class that also loads on older devices. The SDK_INT guard already gives that protection at runtime, so I'll call edgeEffect.getDistance() and edgeEffect.onPullDistance(deltaDistance, displacement) directly inside the existing guards. I'll leave the pre-31 branches untouched.

I still need to confirm that u71 has no other callers before removing it, and that lint or minSdk settings accept API-31 calls behind the version check. A test should cover both paths. On API 31 and up, the returned distance and consumed pull should match what EdgeEffect reports. Below 31, the distance should be 0f and the delta-based fallback should behave as it does today.